The local variable names in the dialog height calculation in DialogImg (and in similar dialog and activity code) are unclear: single letters, "temp", "temp2" and a misleading "dialogHight" that actually holds the screen height. Rename them so the sizing logic reads clearly, with no change in behaviour.

In getViewHight, dialogHight holds the screen's heightPixels rather than anything about the dialog. temp and temp2 hold 70% of that value as a double and then as an int. i holds 260dp converted to pixels. The method returns i when the adapter's item count minus one is at most 8. Otherwise it returns temp2 when i exceeds the full screen height, and i in every other case. The names hide which value is the cap and which is the default, so I rename them to screenHeight, scaledHeight, maxHeight and defaultHeight. I keep every comparison and return value exactly as it is. Whether the check against the full screen height rather than the 70% cap is right deserves a separate look; this pass is a rename only.

The same cleanup applies elsewhere. In BiddingNewActivity, b becomes extras, s becomes screenWidth and d becomes drawable. In DialogBiddingSelect, txt1 becomes describe and iHigh becomes maxHeight, and its doc comment follows the new parameter name. A test should pin getViewHight's results before and after the rename, both for nine or fewer items and for more, to confirm they are unchanged.